On the edit window, once someone has drawn a signature on the IMG_Note pad, tapping the IMG_Save1 image should wipe the pad back to blank white so they can sign again. That reset is not covered today, so a user who botches a signature may be stuck with it. I want the clear action to work and a test that keeps it working.

The only signature test today, signatureIsDrawnAndSavedAsPng, opens WIN_Edit and feeds IMG_Note a single stroke inline: ACTION_DOWN at (20,20), ACTION_MOVE to (60,40), ACTION_UP at (60,40). It then presses BTN_BUTTON and checks that vWD_sSign is set and the saved file name. Nothing exercises clearing the pad. A second test needs the same stroke, so I'll pull those three dispatchTouchEvent calls into a small static helper, signer(Activity), and have both tests call it. I don't want two copies of the touch sequence drifting apart.

The new test, clearingTheDrawingRemovesTheSignature, signs and then reads pixel (40,30) from mWD_IMG_Note.getImage(). That point is the midpoint of the stroke, so it should be inked. The first assertion is that the pixel is not 0xFFFFFFFF. Without it, a drawing that never landed would make the clear look like it worked. After performClick on IMG_Save1, the same pixel must be opaque white again. Checking one pixel on the stroke shows only that the ink is gone at that point. I also need to check the click handler behind IMG_Save1. It should repaint the pad white rather than leave it transparent, because a transparent pixel would not read back as 0xFFFFFFFF.